Every IM-dependent test, including CommunityChatTest, ActivitiesTest and ConversationTest, currently repeats the privacy-consent step itself. Before starting the main screen, each one calls ThirdPartManager.initSecret with the app and package name, just so that the IM starts and signs in. That is duplicated boilerplate, and a test that forgets it fails in a confusing way. The wanted outcome is that starting the main screen through the test harness already means "after privacy consent, IM running". Tests should also tap views with the same static helpers they already use for finding text, idling and waiting, instead of going through StandIn.

Today `startSignedInToIm` in this class first calls `ThirdPartManager.initSecret(MyApp.getApplication(), "com.garvoto.homestead", true)`. It then calls `standIn.startMain()` and waits until `RongIMClient.getInstance().getCurrentUserId()` is "acc_1". ActivitiesTest and ConversationTest do the same thing in their `@Before` methods, and each carries the same comment explaining that the consent is what starts the IM. So every IM test knows about a detail of app startup that has nothing to do with what it checks. That detail is which manager call the privacy dialog triggers, with which arguments.

The root issue is that `startMain()` launches the program in its pre-consent state. The IM never starts unless the test fakes the consent first. A real user who has already agreed reopens the app into the post-consent state. That is what these tests mean to exercise, so the harness is the natural owner of this step. I'd rather put it in one place than keep a reminder comment in several setups. Whether the consent step belongs inside `startMain()` or in some lower part of the harness still needs a look at StandIn. Either way, the tests should simply stop calling `initSecret`. Once they do, the `ThirdPartManager` import goes away here and in the other two classes. ActivitiesTest also drops `MyApp`; ConversationTest still imports it for other uses.

The other change is about tapping. Tests call `StandIn.click(...)` but take `findText`, `idle` and `waitFor` from `LocalBackend` by static import. I want `click` to sit with those helpers, so call sites read as `click(main.findViewById(R.id.main_shop))` next to `idle(3)`. That means `LocalBackend` has to provide a `click` with the same behaviour, and every call site in CommunityChatTest, ActivitiesTest, ConversationTest, FriendlyNeighborTest and probably others must switch over. `StandIn.next()` and `standIn.backend` stay as they are, because they are about the harness's state rather than view helpers. I'll keep the doc comment on `startSignedInToIm`, reworded so it reads cleanly: the program starts after the privacy consent, which starts the IM, and is signed in to it.

One edge case is ordering. The `waitFor` on the current user id still has to pass, so the consent step must run before or during the main launch, not after the first frame. Otherwise the sign-in may never happen within the wait. Another is that some test may deliberately want the pre-consent state. Any such test would now need an explicit way to opt out, so I should check for one before assuming none exists.

The click call sites include views obtained from `findViewByPosition` on a RecyclerView and items found inside a dialog's decor view. The relocated helper must handle those exactly as before. It should not, for instance, require the view to belong to the main activity.

For verification, the existing tests are the specification. `communityGroupsAndChatsShowUp` must still find "翠湖跑团" and "老王" in the conversation list. `serviceContactsOpenAPrivateChat` must still open a chat with targetId "staff_1". `complaintSendsEveryPhoto` must still end with one row in the "suggestions" table. In each case the sign-in wait must pass without any test touching `ThirdPartManager`. The same holds for ActivitiesTest and ConversationTest, whose setup checks the same "acc_1" user id.